The item classes use names that no longer match the shared base they extend. ReloadItem still overrides isSelectable, consumesKey and getItemHeight. It also loads its reload icon through Config. The base item and the screen now use isFocusable, handleKey and getHeight, and the loading helpers have moved to EncodingUtil. ReloadItem needs to be brought in line with that vocabulary so it overrides the base methods again and still builds.

ReloadItem extends BaseItem. In BaseItem, focus, key handling and height are exposed as isFocusable, handleKey and getHeight. BaseItem's getHeight returns height plus the top and bottom padding, and isFocusable returns the focusable field. ReloadItem still declares isSelectable, consumesKey and getItemHeight, so none of them override anything. The screen probably calls the base names, and would then treat this item as not focusable and measure it only by the base formula. The constructor's Config.loadImage call points at a helper that has moved to EncodingUtil. AnimatedTextItem and BoxItem are getting the same renames in this pass, so I am renaming ReloadItem's methods to match rather than adding forwarding aliases. Aliases would leave two names per concept and invite drift.

The bodies stay as they are. ReloadItem is still always focusable, still returns false from handleKey, and still reports paddingTop + height + paddingBottom as its height. The paint code's centerY computation has to call getHeight now, and the reload icon comes from EncodingUtil.loadImage("reload"), still loaded once and shared. Other callers of the old names across the project still need a sweep. A test should check three things: that ReloadItem reports itself focusable through the base type, that handleKey returns false, and that getHeight includes both paddings.